The dashboard adapter and fragment produce a pile of Kotlin compiler warnings: redundant casts, safe calls on values that cannot be null, and non-null assertions on properties the compiler already knows are non-null. This noise hides warnings that matter and makes the code read as if nullability were uncertain when it is not. I want this code tidied so it compiles without these warnings and states its nullability honestly. What the dashboard shows, how items bind, and how list diffs behave must stay exactly the same.

Today the adapter works, but it carries several redundant constructs. In getItemViewType the item's type goes through a needless `let` lambda. In onBindViewHolder the holder is cast to TopVH right after an `is TopVH` check that already smart-casts it. Once `getItem(position) ?: return` has run, `item` is non-null, yet `item?.news` is still used. In onCreateViewHolder `parent` is a non-null ViewGroup but is read with `parent?.context`. In the DiffUtil callback both comparisons check `news != null` and then assert `news!!` anyway.

Every fix leans on a smart cast or a non-null type, so none of them changes what runs. The one point I must confirm is the diff callback. Dropping `!!` after the null checks only compiles if `news` is a stable `val` on ListItem in this module. It probably is, but I need to check. If it is a `var`, the assertions have to stay. In bind I keep `item.news!!.id` as it is. Only the stray `?.` on `item` goes, because that line does not rely on an earlier null check of `news`. I leave the bookmark and seen re-reading and the id-only content comparison untouched. Changing those is a behaviour question, not cleanup.

The fragment has the same kind of noise. A local `activity` exists only to read `dashboardBinding`, so I fold the cast into that single expression.

Tests should show behaviour is unchanged. Position 0 maps to VIEW_TYPE_TOP, and a missing item maps to VIEW_TYPE_NONE. Both diff methods return false when either `news` is null and true when the ids match.